When an install fails during its last phase, the failure message names that phase with the terse label "Post process". The label should read "Post-installation processing" so users can understand which step failed. The install flow test's expectation must match the new wording.

The test in InstallFlowTest runs the kit with -installsas, a sid file named sid_expired.txt, -jre and -startuplocation, and expects exit code 255. It also checks that the output contains "Install failure for: Post process" together with "SAS Foundation not installed". Because the phase label is becoming the clearer "Post-installation processing", this substring check would break, even though the failure itself still happens the same way.

I am only updating the expected text here. The label is probably defined in another place, maybe a message resource or the installer code, and I still need to check that it really emits the exact new string, hyphen included. I am keeping the full "Install failure for: " prefix in the check so the test stays tied to the right line. The second substring and the exit code stay as they are. The IT_ log reading afterward does not depend on the label.